Fetching a banking record's details can fail quietly. If encrypting the request throws or yields nothing, or if the server reply has no "data", the user sees a toast but the caller is never told. A screen waiting on the result is left hanging with no way to react. Every failure should reach the caller as a failure with its message.

Today request() in GetBankingRecordDetailAPI has three early exits that only call Util.showMsg and return. The first is when encryption throws in the try block. The second is when transferData comes back null. The third is inside the response callback, when JSON.parseObject(...).getString("data") is null. In none of these is netWorkListener told anything, and the Javadoc even says so. Any loading state the caller set up will probably never clear. The fix is to call netWorkListener.requestFail at each of these points, passing the same text the toast shows. I keep the toast so the user-facing behaviour stays the same. I could have switched to the generic "查询失败，请重试...." used by the order-detail APIs, but reusing each branch's own message keeps this class consistent with how GetAccountChangeDetailAPI is being handled.

Each path still returns right after the callback, so the listener hears only one outcome. The Javadoc line about skipping the listener has to go. Callers' requestFail handlers will probably need a look, since they may also toast and show the message twice. A test should force encryption to throw, force a null transferData, and send a reply without "data". In each case requestFail should fire exactly once with the matching text, and requestSuccess should not fire.